When a TabDialog is built with its second tab marked as selected, it should open showing that tab and that tab's page. Nothing currently pins this down. A regression would leave users seeing the wrong page, so a regression check is wanted.

The only change is a new test. The builder API I use is addTab with a selected flag, addViewToPage with an array of views, show, and getCurrentTab returning a TabState value. The claim to pin down is that the tab marked selected is also the page the pager shows on open. Dialog code probably tracks the selected tab separately from the pager's current item, so the two can drift apart: the tab strip would highlight "Lunar" while the pager still shows page zero. That drift is what the test should catch.

I add "Solar" unselected and "Lunar" selected, then hand two plain TextViews to addViewToPage. After show(), I assert that getCurrentTab() is SECOND_TAB. I also assert that the parent of the second page is a com.miraro.android.view.ViewPager whose getCurrentItem() is 1. Checking the pager directly, and not only the dialog's own state, is what exposes drift between the two. Casting the page's parent assumes addViewToPage attaches each view straight to the pager; I still need to confirm that in the dialog code.